The seller order list in this vip order screen misbehaves when a pull-to-refresh and a load-more overlap. A late answer can be handled as the wrong kind, so pages get appended over a fresh list, or the list is replaced, or the "没有更多了~" footer shows at the wrong time. Likewise, if the list changes while a logistics lookup is pending, the delivery number and company can land on the wrong order row. Each response should be applied as the kind of request that was actually sent, and logistics details should reach the order that was tapped.

Today both paging paths set the shared `isRefresh` field and then call `request(300)`, the same code as `GET_MESSAGE_TO_LIST`. The request builder reads `isRefresh` to pick `myAdapter.nextPage(...)`. When the response arrives, `onSuccess` reads the same field again to decide two things. It decides whether a null result clears the adapter or sets the "没有更多了~" footer, and whether records go through `myAdapter.update` or `myAdapter.add`. Nothing ties the flag to the request in flight, so it only reflects the last user action.

That is the root cause. If a refresh is sent and the user then scrolls to the bottom, `isRefresh` becomes false before the refresh answer comes back. The refresh result is then appended as if it were a further page. The reverse case wipes the list with what was a next-page result. Both requests also share one request code, so whatever the request layer does with codes cannot tell them apart.

My fix is to make the request code carry the kind of request. I keep `GET_MESSAGE_TO_LIST` for a refresh and add a private `LOAD_MORE_TO_LIST` code for appending, picked from `isRefresh` at the moment the request is sent. The builder, `onSuccess` and the failure handler all treat the two codes together. Inside, they work out `refresh` from `requestCode == GET_MESSAGE_TO_LIST` and no longer read the field. The builder passes that to `nextPage` too, so page choice and result handling agree for each request. I keep `isRefresh` because it still decides which code to send. I could snapshot the flag into another field per request, but that just moves the race. The request code already comes back with each response, so it is the natural carrier. I should still check that any code-based cancelling or dedupe in the base request layer behaves sensibly now that the two kinds differ.

The logistics lookup has the same kind of problem. On success it writes the delivery number and company into `myAdapter.getCenterItem(position)`, using whatever `position` holds when the response lands. A refresh or append in between can move the tapped order, or drop it. I will keep a reference to the `ItemInfoDTO` in a new `logisticsItem` field when the lookup is sent, write into that object, and then call `notifyDataSetChanged`. If the row has been replaced, the update goes to an object no longer shown, which is harmless and better than changing a stranger's order. I also start `dtoList` as an empty list, so code that probably reads the logistics company list before it loads does not hit null. That use site still needs a look.

Edge cases: a null result for a refresh still clears the list, and for a load-more still shows the footer. Pages past `maxpage` are still dropped. `onLoadComplete` runs for both codes on success and failure, so the list never stays stuck loading. The comment saying the literal 300 is used in `onRefresh` and `onLoadMore` becomes stale and should be updated.

A test should start a refresh and a load-more, then deliver the responses out of order. It should check that the refresh result replaces the list, the load-more result appends, and the footer appears only for an empty load-more. For logistics, it should tap a row, refresh the list before the response arrives, and check that no other row's delivery fields change.